The wallet query callbacks, among them the redeemed-savings one, implement Parse's FindCallback as a raw type. Their results and errors arrive as untyped objects and are cast by hand. They should use the typed Parse callback signature so the compiler checks result and error types instead of relying on casts.

Right now RedeemedSavingsCallback implements raw FindCallback, and its done(Object, Throwable) casts the result to a raw List and the error to ParseException before calling onRedeemedFound. A wrong type would only show up as a ClassCastException at runtime, and the raw List means unchecked conversions wherever the result goes. The same pattern sits in PunchFetchCallback and PunchQueryCallback, so I'm fixing all of them together rather than leaving the wallet interactors half-migrated.

I parameterize the class as FindCallback<ParseObject> and override done(List<ParseObject>, ParseException), which passes straight through to onRedeemedFound with no casts. That needs the ParseObject import. The alternative is to keep the casts and just add generics around them, but that keeps the unsafe path. I still need to check that onRedeemedFound's parameter types accept List<ParseObject> and ParseException. A test should deliver a list and a null exception, then an exception with a null list, and confirm the presenter gets both unchanged.